In SettingActivity, the share setup has a stray double semicolon after setting the target URL. The logout handler also names its login intent `intent3`, which says nothing useful. Tidy both so the code reads cleanly, with no change in behaviour.

In the share block of SettingActivity, the call that sets the circle share's target URL to UrlManager.APP_DOWNLOAD_URL ends in ";;". The extra empty statement does no harm, but it looks like a slip. In the logout click handler, the code clears is_login, shows the exit toast, calls ActivityUtils.exit() and then starts LoginActivity through a local named intent3. The "3" suggests there are other intents, yet only this one exists in that scope. I drop the stray semicolon and rename the local to intent. The other option would be to inline the intent into startActivity, but I would rather keep the existing shape and keep this a naming cleanup.

Before the rename, I need to check that no other variable called intent is in scope inside the anonymous listener, to avoid shadowing or a clash. Nothing observable changes: share media setup, the logout order and the finish() call all stay as they are. No new test is needed beyond the code still compiling. This goes with similar local renames in related classes.